The fixed 1/60-second step is written out by hand across many classes, sometimes as 0.016666668f, sometimes as 1f / 60 or 1/60f. Each timer, delay and per-step speed should read from one shared game step value. Then the classes stay consistent, and the step can be changed or audited in a single place.

In PointFollower, advance() counts delay down by 0.016666668f per call. Once the delay runs out, it moves the hamster's body toward target by 0.016666668f * 5, roughly 0.083 units per call. The sound, HUD, phone, particle and water-view classes hard-code the same step in several spellings. They all assume 60 updates per second. Nothing ties them to the physics step, so they could drift apart silently. I'm pointing them all at PhysicsConsts.timeStep, next to the physics code. 1f/60 and 0.016666668f are probably the same float value, so behaviour should not move.

The exact-equality arrival check after moveTowards still relies on moveTowards landing exactly on target, and that does not depend on the size of the step. PhysicsConsts.timeStep must exist as a float equal to 1/60. A test should pin that value, and check that a PointFollower with a delay waits the same number of advances as it does now.